The write-back service class carries some needless local-variable clutter. In the method that saves a write-back record right away, the saved array is copied into a second alias before use. In `unvalid`, the matched record variable is declared as null well before it is assigned. This is noise to readers and static-analysis tools. The code should be tidied with no change to behaviour.

Right now the immediate-save path calls SaveServiceHelper.save on a one-element array and puts the result in `n`. It then copies `n` into a second variable, `that`, just to pass `that[0]` to `unvalid`. The alias adds nothing. In `unvalid`, `DynamicObject o0` is declared and set to null near the top, after the null check on `o`. Its only real assignment comes much later, from the stream filter on `finalMatchOperate`. Both are the "redundant local" and "declare at first assignment" patterns that analysers flag. The same cleanup is going into sibling classes, such as the pay-bill sync service and an upgrade service, so I'm keeping to that style.

The fix is to keep the saved array in `n` and pass `n[0]`, leaving the comment about the saved row just above it. I'll declare `o0` right where the stream result is assigned. Nothing in between reads `o0`, so moving the declaration changes no semantics. The early return when `o` is null still happens before it. The matching logic is untouched: only the first record with a matching `operatetype` is invalidated, together with the new record. Existing tests on cancel and payOrSync invalidation should pass as they are. At most, a test can confirm that the new record and the first matching valid record both end up with `valid` set to "0".